The test-wide Robolectric application is becoming a test-only subclass of IpmApplication that clears process-wide statics before startup. The StartApp walk-through, which clicks through the app by script, should still run on the real IpmApplication so it shows how the app behaves as shipped.

StartApp has no @Config of its own today, so it runs with whichever application robolectric.properties names. Because Robolectric makes a new application for every test inside one JVM, the default is moving to a subclass that nulls MesseApplication's appData and config data, resets Merkliste, and clears FileProvider's cache before calling IpmApplication.onCreate. That helps the many small tests, such as StartTest and the news and programme tests. StartApp plays a different role: it drives a whole scripted session through drawer and menu items, list rows and links, so it should start the way a device does, with the production class.

So I pin this one test to IpmApplication with a class-level @Config(application = IpmApplication.class) and leave robolectric.properties as the shared default. The catch is that nothing then resets the statics for StartApp. If another test left state behind earlier in the same JVM, StartApp could see it. That probably needs a look at how the test run forks or orders tests. StartApp should still pass unchanged, while the other tests keep getting the clean start.